When the countdown is restarted before the previous one finishes, the old countdown thread keeps ticking alongside the new one. The button then counts down too fast and can be stopped early. Only the most recent countdown should drive the display.

The countdown runnable loops while `running` is true. Each tick decrements `remainingSeconds`, posts a message, and calls `stop()` when the count hits zero. `running` is one shared flag. If the countdown is stopped and started again quickly, the earlier thread can still be alive, see `running` as true again, and carry on looping. Both threads then decrement the same counter. The display skips numbers, and the stale thread can reach zero and call `stop()`, which kills the new countdown. My fix is for each thread to check that it is still the current `countdownThread`. I make that field volatile so the write from start is seen by the worker.

A generation counter would also work. Comparing thread identity uses state the class already has, though. I also guard the zero check with the same identity test, so an orphaned thread never calls `stop()`. A test should start, restart at once, and check that the ticks come one per second and that only the new run ends the countdown.